In SelectNameAndLanguageActivity, handling of the 2738/2763 responses reads JSON through unclear short accessor names (`a()` on the success field, `E(...)` for liveGames) instead of the standard Gson accessors. Anyone maintaining this code cannot tell what these calls do. The parsing should read as standard Gson so the success check and liveGames extraction are plain to see.

In the handler for message codes 2738 and 2763, the activity parses `message.obj` with `JsonParser.parseString(...).asJsonObject`. It then decides whether to apply the language by calling `a()` on `data["success"]`, and it feeds `data.E("liveGames")` into `LiveGamesParser.transformJsonToLiveGames` before `ChallengeManager.liveGamesStore.updateLiveGames`. What `a()` and `E` resolve to is unclear. From context they probably mean reading a boolean and fetching a JSON array, but the names hide that. I'll replace them with Gson's own `asBoolean` and `getAsJsonArray("liveGames")`. These state the intent directly and drop the dependency on odd helpers.

If `a()` or `E` are extension functions with extra behaviour, such as null tolerance or a default, I need to look at that before removing them. `asBoolean` throws when "success" is absent, and `getAsJsonArray` returns null when the key is missing. That throw probably lands in the surrounding try, which I should confirm. The `has("liveGames")` guard covers the array case. I also need to check other places that use these helpers. A test should feed a response with success true, a language and a liveGames array, then check that the language is set and the store is updated. A second case should omit "success".